The insurance model screen still uses the old insurance view-model field names for the loaded-brand marker and the repository. It no longer fits the renamed fields, and it does not share a brand marker with the brand screen, which clears a different field. The two screens should agree on one marker, and models should load for the selected brand.

Right now the model fragment decides whether to fetch models by checking two things: whether viewModel.plansLive holds a value, and whether viewModel.loadedBrandId equals brandId. It sets loadedBrandId before sending, then queues getInsuranceModels through viewModel.repository. The brand fragment, when the brand changes, nulls plansLive and resets a different field, lastPlansKey. So the two screens track the loaded brand in separate fields. The view model's fields are also being renamed, and the other insurance fragments now reach the repository through insuranceRepository. I'll read and write the same field the brand screen resets and send the request through insuranceRepository. I won't add an alias for the old names, because a second field is what caused the split.

The field is a nullable Integer, so the null check stays ahead of intValue(). Its generic name suggests other steps may use it too, so I need to check that nothing else writes a non-brand value there. A test should cover two cases. First, after picking brand A, going back and picking brand B, a models request goes out for B. Second, reopening the screen with the same brand while plans are already present sends no request.